The colour picker option no longer compiles. The shared dialog class now lives under a single package, and the colour type's red component has a new name. The picker needs to use both so the build works again and picked colours still save with red capped.

ColorOption imports AppDialog from the old `dialog` package. Other files are also moving to `app.dialog.AppDialog`, from `dialog`, `dialogs`, `ui`, `widgets` and `q1`, so the dialog class now probably has one home and the old import no longer resolves. The picker's listener also writes `tmpColor.red` on a Color2. It converts the picked int colour with `Color2.fromIntColor`, caps red at 0.935 and stores the result in `ColorOption.this.color`. Judging by this change, that field is now `r`, so the line fails to compile.

The fix is to point the import at `app.dialog.AppDialog` and use `tmpColor.r` in the cap. The behaviour must stay exactly the same: red is clamped with `Math.min` to 0.935, and the indicator is still tinted with the uncapped `color1`. I should still check for other `.red` uses on Color2 in this file. A test should check that a picked pure red is stored with r equal to 0.935 while the indicator filter keeps the original colour.